Event classes don't share one way of being built and fired. Some use `withCustomerId(...).send()`, others `setUserId(...)`, `setMode(...)` or `setContent(...)` before `post()`. Callers in this search-customer screen should use the same payload and dispatch calls as the rest of the app, so events are built and posted one way everywhere.

In this screen, after a customer is deleted, the code builds a `ContactPickEvent` with `withCustomerId(userId)` and fires it with `send()`. In the create-type 200 branch it fires `FilterChangeEvent` with `send()`. Other screens build the same `ContactPickEvent` through `setUserId(...)`, and other events have their own setters such as `setMode`, `setType` and `setContent`. The events are being moved to a shared builder style: `withData(...)` for the main payload, `withType(...)` where a type applies, and `post()` to dispatch. The old per-event setters and `send()` on these classes probably go away, so this file has to follow or it won't compile. I'm keeping the existing names `withData` and `post` rather than inventing a new helper, so every call site reads the same.

`CustomerAnalysisEventBuilder` keeps its `send()`. It is a separate builder, and I'll check that it isn't part of this migration. Behaviour should not change. Listeners should still receive the deleted customer's id and the filter-change notification. A test should confirm that `ContactPickEvent` subscribers get the same `userId` as before.